The native ad listener classes are hard to follow. The field that holds the MediationAdRenderer is called `adapter`, even though the same listeners also take a separate BaseAdAdapter. Several classes have vague names ending in "2". I want them named for what they are, with behaviour left the same.

Today TTNativeAdListener keeps a MediationAdRenderer in a public field called `adapter`, next to a BaseAdAdapter called `adData`. Clicks and creative clicks call MediationAdRenderer.trackImpression with both. onAdShow calls refreshAdView. Inside the renderer there is also a local `adapter` holding the BaseAdAdapter, so the word means two things, and anyone reading a listener has to check the type to know which one is meant. I am renaming the field and the constructor parameter to `renderer`. The static calls stay the same and receive the same arguments, so the callbacks behave as before. The same rename goes into InMobiNativeListener and FacebookNativeListener2.

The numbered classes get names that describe them. FacebookNativeListener2 becomes FacebookNativeAdListener, and the other Facebook listener becomes FacebookNativeBannerListener. NativeMediationListener2, InMobiClickListener2 and ImpressionRunnable2 get Smaato-, call-to-action- and MoPub-specific names. The places in MediationAdRenderer that construct these classes must be updated to match. The `adapter` and `renderer` fields are public, so other code that reads them still needs a look. No test should see any change in behaviour. The useful check is that each SDK callback still reaches trackImpression or refreshAdView with the same renderer and ad data.